There are redundant casts in several places that are now unnecessary: sections taken from PDFPages are cast to Section, a double literal is cast to double, layout params are cast to their own type, and an activity is cast to Activity. They add noise and lint warnings. I'd like them cleaned up without changing behaviour.

In NewspaperRadaeeActivity, the quick-nav analytics code reads the section name with an explicit Section cast on mPdfPages.getSections().get(sectionIdx). The overnight update checker service and worker do the same cast to read the first section's version and name, and the wifi update service does it to read the first section's version. These casts are probably left over from when getSections() returned a raw list. If it now returns a typed list of Section, the cast does nothing and IDE inspections flag it. I still need to confirm that typing in the model before dropping the casts. Once they go, the Section import is unused in each of these files and should also be removed. The unrelated redundant casts in the adapters and FreeArticlesActivity are worth clearing in the same pass.

This is purely cosmetic, so behaviour must not change. The strings used for the analytics page path and for the version/date comparison stay the same. The existing null and equality logic in isPdfsNeedsToBeUpdated is left untouched. The real check is that the project still compiles. Existing tests of the update checks should still pass. No new test is needed beyond that.